Profile images load with the same hard-coded width, height and corner radius (300, 300, 150) repeated at each call site, in both the device detail screen and the main navigation header. Those sizes should be defined once and shared, so every profile image stays consistent and can be tuned in one place.

Right now DeviceDetailActivity loads the master user's profile image with imageLoadFromUrl(userDevice.getMasterUserProfileImg(), 300, 300, 150, userImageView). MainActivity does the same for the nav header's profileImageView in two places, once at setup and once when refreshing User.getInstance(). The same magic numbers repeat at each call, so changing the size or radius means hunting down every copy, and the copies can drift apart. A radius of 150 is half of 300, which probably means a circular crop, but nothing ties the numbers together.

I'll add width, height and radius constants to CommonConst, import it in these activities, and use them at every call. A per-activity constant would still leave duplicates across screens, and moving the sizing into imageLoadFromUrl itself would change a shared helper that other callers may use with different sizes. The values stay 300, 300 and 150, so nothing changes visually, and the null checks stay as they are. I still need to look for other profile-image callers among the other changed files. A test should check that the images still render at 300 by 300 with the same rounding.